The exposure-roller code in MainActivity uses names that hide what things are for, which makes it hard to follow and easy to break. One list is called dynamicbuttonHeight but holds scroll offsets, and the arrays behind the roller titles and the value fields are named after button kinds. The variable that maps a button to its stop table is just index2, and saveSettings takes myFile and preset1. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including saved settings and where each roller reopens.

Right now, opening a roller goes through a single View.OnClickListener named rollerBtn, and it is attached to every entry in expFabButtons. It takes the button's position with expFabButtons.indexOf, picks the header text from fabTxtBtns, and builds one button for each value in exposureStops[index2][0]. When a value is picked, it stores the ScrollView's scrollY in dynamicbuttonHeight[expIndex] and writes the value into txtEdTxtBtns[expIndex]. After building the list, it posts a scrollTo back to that stored offset. The comments already say what these things mean: the list holds scroll offsets per button, and index2 maps the adjusted aperture (4) and adjusted ISO (5) buttons onto the aperture (1) and ISO (2) tables. The names disagree with the comments, and that gap is the whole problem.

I am choosing names that match the comments. dynamicbuttonHeight becomes rollerScrollOffsets, because it has never held a height. fabTxtBtns holds CharSequence texts that become the roller header, so it becomes rollerHeaders. txtEdTxtBtns holds the EditText fields that show the chosen value, so it becomes valueFields. index2 becomes tableIndex, since it indexes exposureStops while expIndex still indexes the per-button arrays. Keeping the two indices clearly apart matters, because mixing them up would send aperture-adjusted picks to the wrong field or offset. rollerBtn is a listener and not a button, so it becomes rollerListener. The loop variable i in the for over expFabButtons is really a button, so it becomes btn. That name does not collide with anything, because the inner btn lives only inside the listener lambda.

In saveSettings, myFile and preset1 become fileName and settings. The caught exception someObject becomes e. The function still opens the file with MODE_PRIVATE, writes the bytes through use, and on failure deletes the same file name. Its only caller shown here uses positional arguments, passing "savedsettings.txt" and exposureValue.joinToString(). The function is internal, though, so I still need to search the module for calls that use named arguments like myFile = or preset1 =, since those would stop compiling.

I am deliberately leaving other things alone. The XML ids such as dynamicBtnContainer and fabtext_shutter stay as they are, because renaming them touches layouts and this is meant to be a Kotlin-only tidy-up. The file name "savedsettings.txt" and the joinToString format stay the same, so settings saved by existing installs still load. The exposureValue variable and the six-element initial list keep their names and values as well. I am also not changing control flow, such as the paused-timer reset at the top of the listener or the order of performClick and saveSettings.

The main edge case is the lambda captures. rollerScrollOffsets is read inside scroller.post and written inside the inner click listener, so every reference has to be renamed together or the build fails. That is actually reassuring, because the compiler will catch any I miss. Filter button 3 still maps to table 3, since the condition is expIndex > 3 and that is unchanged.

For testing, a UI or instrumented check should pin down three things. Picking a value on the adjusted-ISO button should update the sixth field, using the ISO table values. Reopening that roller should restore the scroll position it had before. A setting saved before this change should load unchanged afterwards.